The optional-user fragment base still exposes authorization as a separate setter function plus a read-only, non-null property. This no longer fits the optional-user contract, which the presenters already meet with a single nullable read/write property. The fragment should match that, with writes ignored and reads still coming from the host activity.

Right now BaseOptionalUserFragment overrides an empty setUserAuthorization(UserAuthorizable?) and a separate val userAuthorization that casts activity to OptionalUserAuthenticatedActivity and returns its authorization. The presenter bases already expose userAuthorization as a var with an ignoring setter, and they now read the interactor through the interactor property instead of getInteractor(). So UserOptionallyAccessible probably now declares one nullable var, and the fragment has to follow. I'll merge the two members into one override var userAuthorization: UserAuthorizable?. The getter keeps delegating to the host, and the setter does nothing. I'll move the "intentionally empty" note into the KDoc so the reason for the no-op stays documented. I won't keep a backing field, because a stored value could drift from what the activity holds.

The getter still throws if the host is the wrong type or the fragment is detached. The KDoc already says this, and nullability doesn't change it. Other implementers of the interface and any callers of setUserAuthorization still need a look. A test should check three things: a read returns the host's value, a write leaves it unchanged, and a read while detached throws.